Some screens, such as video screens, report their views under a source name ("video" and similar), but the base activity's page name lookup has no way to use it. Those screens can end up with no page name or a less specific one. Screens also need a clearly named way to return to their usual orientation after a mode that forced a different one.

Today getPageName in FlipboardActivity walks a fixed array of candidates: getScreenName, screenName, getAnalyticsPageName, getAnalyticsName, getPageId, getUsageName, getUsageKey, then getNavPageId. It returns the first one that is not null. There is no hook for the source a screen reports its views under, so a video-style screen that only knows its source gets nothing, or falls through to the nav page id. I'll add a nullable getSourceName that returns null by default, next to getUsageKey. I'll place it in the chain just before getNavPageId. That way the more specific existing names still win, and the source beats the generic nav id. Because the default is null, screens that don't override it keep their current result.

For orientation, applyOrientation already picks USER or PORTRAIT based on autoRotate and isMultiPane. I'll add restoreOrientation, which just delegates to it, so callers leaving something like a full-screen video mode have an intent-revealing entry point that subclasses could extend. Tests should check the ordering: a screen with only a source name gets that name, a usage key still takes precedence, and the nav page id comes last.